The database chooser test finds and clicks the "Datenbank wählen" menu item through its own inline loop over the frame's menu bar. New GUI tests, such as one for the contacts window, need the same "click a menu item by its text" step. That logic should be shared rather than copied into each test, and it should also find items that sit in nested submenus.

Right now DatabaseChooserTest finds the item itself, on the EDT through GuiActionRunner.execute. It walks every JMenu in frame.getJMenuBar() and every direct item in each menu, and compares getText() with the wanted label. It then schedules item::doClick with SwingUtilities.invokeLater, so the handler runs later and the chooser dialog can be picked up by WindowFinder. The walk goes only one level deep, so an item in a submenu would never be found and the test would fail on a null item. It also needs the JMenu and JMenuItem imports. The contacts tests I'm writing need the same step, so I'm moving it into support.Gui as a menu(frame, text) helper.

The new version searches recursively through MenuElement.getSubElements(), not through getMenu and getItem. That covers submenus and popup menus in one generic walk. It compares with text.equals(...) so items whose getText() is null cause no trouble. The click still goes through invokeLater, because the handler may open a modal dialog. The test then drops its local loop and its menu imports. Its assertions stay the same: the chooser opens and lists "(ohne Name)" and "Firma A".